The ZX10A engine no longer compiles against the current shared code. It reads the module and mode flags on `MainApp` (human-scan modes, sighting type, MCU module, ASIC module) and the USB connection on the IR device manager as if they were plain properties. Those members are now exposed as functions, and other code already calls them that way. The ZX10A engine should build again and keep behaving exactly as it does now: the same start-palette choice, the same MCU image path, the same auto-dimming check and the same rotation remapping.

In `ZX10AEngine`, every read of the shared state uses property syntax: `MainApp.isSightingType`, `MainApp.isMCUModule`, `MainApp.isAsicModule`, the two `isZX05A/BHumanScanMode` flags, and `usbIrDeviceManager.usbDeviceConnection`. Elsewhere, `BaseRealTimeImpl` already calls `MainApp.isZX05AHumanScanMode()` as a function in lines that are not being changed. So `MainApp` probably declares these as Kotlin functions. Kotlin only gives property-style access to Java-style getters, not to Kotlin `fun` declarations, so property reads like these would not compile. The device manager's connection accessor is probably in the same state.

I could add property wrappers on `MainApp` and on the device manager so the old syntax keeps working. That would give two spellings for the same state, and `BaseRealTimeImpl` already uses the call form. So I am changing the call sites to match the functions. `ZX05AEngine` needs the same treatment for its flag reads and for `getUsbDescripter()`. `BaseRealTimeImpl` needs its own fixes in the other direction: the star projection on `RealTimeBaseView`, the binder's `service` property and `EqualLine.type`.

The behaviour has to stay the same. The palette expression uses the non-short-circuit `or`, so both human-scan flags are still evaluated before `Palette.HUMAN` is chosen. Sighting type still comes next with `WIRTE_RED`, and `IRON_RED` stays the fallback. In `isAudoDimmen`, `ITA_DRT_LINEAR` alone still counts as auto dimming, and `ITA_DRT_MIX` counts only when the device is in sighting mode. The rotation remap keeps its exact mapping: a parameter of 1 becomes 3 on ASIC modules and 1 otherwise, and any other value becomes 1 on ASIC and 3 otherwise. The MCU branch still converts with `rgb2abgr`. Only the access form changes, so none of these conditions shift.

The first check is that the module compiles. Beyond that, a test should fix the start palette for each flag combination, including both human-scan flags set at once. It should also fix the rotation remap for parameter 1 and for another value on ASIC and on non-ASIC modules, and the auto-dimming result for LINEAR and for MIX with sighting type on and off.